The ad-size parcel creator still decodes incoming parcels through the project's own ParcelReader helper, while the rest of the parcel creators are meant to use the standard safe-parcel reader. Having two readers for one wire format means two sets of method names and behaviours, and it keeps a private helper alive just for a few classes. The ad-size creator should decode through the same shared reader as the other creators. The fields it reads, how it treats unknown fields, its end-of-object check and the AdSizeParcel it returns should all stay exactly as they are.

Today AdSizeParcelCreator.createFromParcel takes the object's end position from ParcelReader.validateObjectHeader. It then loops while parcel.dataPosition() is below that end. On each pass it reads a header with readHeader and switches on getFieldId. Field 2 is the size descriptor string. Fields 3, 4, 6 and 7 are the int height, heightPx, width and widthPx. Field 8 is a typed array of nested AdSizeParcel values. Fields 5 and 9 through 16 are booleans. Any other id goes through skipUnknownField, and after the loop ensureAtEnd checks the position before the AdSizeParcel is built.

That logic is fine. What is wrong is where the helpers come from. The other creators moving at the same time show that the local ParcelReader has drifted: some call readObjectHeader, readString, readFieldHeader, finishReading, skipField or readBinder, others use the safe-parcel style names. One of them even calls readHeader where the object header is meant. Standardising on com.google.android.gms.common.internal.safeparcel.SafeParcelReader gives every creator one vocabulary and one implementation of the format.

For this class the move is easy, because every call already uses a name that SafeParcelReader offers: validateObjectHeader, readHeader, getFieldId, skipUnknownField, readBoolean, readInt, createString, createTypedArray and ensureAtEnd. So I only swap the import and the class qualifier. The switch stays as it is, along with the local defaults and the constructor argument order. A static import or a thin alias class would be smaller edits, but the alias just keeps the second helper around under a new name. Naming SafeParcelReader at each call keeps this creator looking like its neighbours.

The edge cases are about whether the two readers agree on the format, not about this file's control flow. readHeader and getFieldId must split the header the same way, and the way a field's size is found must match too, or skipUnknownField and the typed array reader will land at a different offset. createString should still give null for an absent or null-marked string, so sizeDescriptor keeps its current null default. createTypedArray recurses into AdSizeParcel.CREATOR for multiSizes, so nested sizes go through this same method. ensureAtEnd should still throw when the loop overshoots the end. Field 1 has no case, so it still falls to skipUnknownField. I believe these match, but I should compare the two readers before relying on it.

Beyond this file, every other creator that imports parcel.ParcelReader has to move over in the same pass. Some of those are not plain renames: ServiceResponseCreator and AdRequestInfoCreator need their readString and readObjectHeader style calls mapped across, not just requalified. The build must also put the safeparcel class on the classpath for this module. Once nothing imports ParcelReader, the parcel package can probably be deleted, which I should check with a search. The writeToParcel side of AdSizeParcel also needs a look, to see whether it writes through a matching writer.

A test should round-trip an AdSizeParcel through writeToParcel and AdSizeParcelCreator. Its fields should be non-default: a descriptor string, distinct heights and widths, a mix of true and false flags, and a multiSizes array of nested parcels. Every value should come back intact. A second case should add a field id the switch does not handle and check that decoding skips it and still ends cleanly. A third should give a wrong length and expect ensureAtEnd to reject it.